The POI search service interface has a name that no longer matches what it is, and the search class holds it in a lazy holder type whose meaning is unclear. The service contract should have a clear, consistent name everywhere it is created and used, and the holder should be a standard lazy value. This makes the search code easier to read and maintain, with no change in behaviour.

Right now `PoiRemoteServiceFactory.createPoiRemoteService` builds a Retrofit instance. It uses the client from `ParamFactory.createClient(true)`, the base URL from `MapUrlProvider`, and a Gson converter with `FlattenTypeAdapterFactory`. It then returns `create(PoiRemoteService.class)`. `PoiSearchImpl` keeps the factory in a `setGroupConversation` holder from `getNumberOfAllowedDrifts.onWillStartLoadingMap`, reads it through `cancel()`, and casts the result. I am renaming the interface to `PoiApi`. That means updating the factory's return type, the class literal and its doc comment. I am keeping the method names `createPoiRemoteService` and `getPoiRemoteService` so their callers stay as they are.

In `PoiSearchImpl`, the holder becomes `kotlin.Lazy` via `LazyKt.lazy(PoiRemoteServiceFactory.INSTANCE)` and is read with `getValue()`. That only works if the factory is a valid `Function0` initializer, so I still need to confirm its supertypes. The cast in `getPoiRemoteService` has to name the new type, or it does not compile. Every other reference to the old interface needs updating too, and the Retrofit annotations must carry over unchanged. A test should check that `getPoiRemoteService` returns a `PoiApi` and returns the same instance on repeated calls on one `PoiSearchImpl`.